The "normal" role name, the refresh keys and the record-count type numbers are typed out as bare literals in many activities. A mistyped copy would compile and quietly fail, for example by hiding the store's purchase button or sending a shake to the wrong detail screen. Every check of the same value should read from one shared definition, so that the checks stay in step.

In this activity the string "normal" is compared with SysApplication's current role in two places. The first is in onCreate, which decides whether to wire the 进货单 (purchase order) button and keep it hidden until the store loads. The second is in getData's success callback, which shows buttonSubmit once the dealer is known. The two checks have to agree, or the button would be wired but never shown, or shown without the intended handler. Elsewhere the same literal appears in ItemDetailActivity and twice in ShakeActivity, and SysApplication.clearUser resets the role to it. Refresh keys such as "refreshUserCenter" and "refreshConsume", and the counts 1 and 2 passed to getMyRecordCount, are scattered the same way.

I'm replacing each literal with a constant in cn.ixnoto.youchu.config.Config. Here that means importing Config and using Config.ROLE_NORMAL in both checks. I'm not adding an isNormalRole helper on SysApplication, because a plain constant is the smallest change and it also covers the refresh keys and the record types. The logic must not change. ROLE_NORMAL has to equal "normal" exactly, because the role is probably compared against stored or server values. Keeping equals with the constant as the receiver preserves the null safety when the current role is null. A test should confirm that a normal user sees buttonSubmit after the store loads and that other roles do not.